Playback always decodes audio to plain PCM, so people whose TV box feeds an AV receiver or soundbar cannot get the original surround stream passed through. The player's options menu should offer an audio pass-through setting. Turning it on should switch playback to an audio output that can pass compressed audio through, and it should keep playing the same channel without the user having to re-tune. The other entries in the menu, such as live captions, caption position and picture mode, must keep working as before. Only their place in the list moves.

Today the ExoPlayer that MainActivity holds is built with a RawAudioOnlySink behind its MediaCodecAudioRenderer, so every track is decoded before output. The sink is given to the renderer when the player is built, and I don't see a setter to swap it on a live player. Track selection parameters or audio attributes won't change it either. So the only clean route is to release the player and build a new one, with the default sink when pass-through is on and RawAudioOnlySink when it is off. Then the current channel has to be re-prepared on the new instance.

The rebuild is where things can go wrong. The new player has to be re-attached to the PlayerView surfaces, and it should pick up the same stream again, here the /101.ts channel, rather than falling back to something else. Settings that live on the player, like the disabled text track type for live CC, must be reapplied or read again from state. In the menu, the pass-through row goes above CC. That pushes CC and everything after it down by one row, so any test that reaches those rows by DPAD counts needs updating. The others probably need a look too.

The test in PlayerTest should pin down three things. First, the player before the toggle uses RawAudioOnlySink. Second, after the toggle h.activity.player is a different instance whose audio renderer does not hold a RawAudioOnlySink. Third, once surfaces are attached again, it reaches STATE_READY on the same URI. The sink is a private field of MediaCodecAudioRenderer, so a small reflection helper reads "audioSink" from the first renderer of that type. After that, CC, caption position and picture zoom still get checked at their new positions.